The delete confirmation listener in the image viewer names its constructor parameter and a local variable with the "m" prefix, which is meant for member fields. This misleads readers into thinking they are fields. The names should follow the project's convention, and delete behaviour must stay exactly the same.

DeleteConfirmListener takes a boolean named mDelete and copies it into the field deleteMultiple. In onClick it puts the handler from activity.getQueryHandler() into a local named mQueryHandler and sends message 2 when deleteMultiple is true and message 1 otherwise. Both names carry the "m" prefix, which marks member fields, but one is a parameter and the other is a local. I plan to rename the parameter to deleteMultiple and assign it through this.deleteMultiple, so the parameter and the field it sets share one name. The local becomes queryHandler.

This is a pure rename. The showDialogFragment(101) call, the message codes and the branching stay as they are. The existing comment that the handler can be null after onDestroy still applies, and I leave that behaviour untouched. With the shadowing, the one risk is writing the assignment without "this.", which would silently assign the parameter to itself. A test should check that constructing the listener with true sends message 2 and with false sends message 1.